Fragments handled by `EvdezoVisualizerPlugin` sometimes never get their `_evdezo_index` argument. In particular, a fragment that starts with no arguments is never given one. The index should reliably reach every fragment, whether or not it already has arguments, so each one knows which slot it belongs to.

In both branches the code picks a `fragmentBundle`, creating a new `Bundle` when none is available. It then calls `putInt("_evdezo_index", index)` on it and only afterwards checks `!fragmentBundle.containsKey("_evdezo_index")` before calling `fof.setArguments`. That key was written one line earlier, so the check is always false and `setArguments` is never reached. A fragment without arguments keeps none, and the freshly built bundle is thrown away.

The fix is to ask the fragment itself whether it has arguments, by testing `fof.getArguments() == null`. When the fragment already has arguments, `fragmentBundle` is probably that same object, so writing the index updates it in place and calling `setArguments` again is not needed. That assumption still needs a check against the assignment above. I also prefer not to replace the arguments of a fragment that already has them. Both branches share the bug and need the same edit. A test should confirm that a fragment with null arguments ends up with `_evdezo_index` equal to `index`, and that a fragment with existing arguments keeps its other keys and gains the index.